Some names in Beam are hard to read and don't match the rest of the codebase. The liveness flag uses a Hungarian-style `bEnable`, and the per-segment colour table is called `ycolori`, a name that is unclear. They should read plainly, like the descriptive names used elsewhere in the project, and the beam's behaviour should stay exactly as it is.

Beam keeps a boolean that goes false in three cases: when the tail point vectorY[vectorCount-1] leaves the field in normal mode, when the head and the next point coincide in dive mode, and when kill() is called. It also keeps a static table of RGB triples, one per segment, which draw() indexes by segment number. The flag is called `bEnable` and the table `ycolori`. Neither name says what the thing is. I'm renaming them to `enabled` and `segmentColors`. This is a pure rename. The conditions that clear the flag and the colour values do not change, and the comment that ties segment i to its colour should name the new field. I'm not considering a wider change, such as replacing the flag with a method, because a straight field rename keeps the callers as simple as they are now.

`enabled` is package-visible, and SpriteListUpdater reads it to decide whether to remove the beam from the list, so that reference must be renamed too. Anything else that touches either field still needs a search across the project, since a missed reference breaks the build. There is no behaviour to pin down beyond what already holds. A test could check that a beam whose tail leaves the field, or that is killed, reports `enabled` as false and is dropped by the updater.